The hand-written component wiring builds the partner GDPR/verification settings repository inline in several places: the declarations screen, profile verification, two-factor login, client message verification, the payment flow and registration. It also builds the favourite-match id store, wrapping the sportsbook feed and the player's user data, inline for the live championships, e-sport live, favourite matches and bet type screens. Every copy repeats the same constructor arguments, so a change to how either object is built has to be made in every spot, and the copies can drift apart. Each should be built in one place.

Today `SingletonC` exposes `partnerApi()`, `clientApi()` and `feedService()`. The view-model factories and the registration provider reach into these and assemble their collaborators by hand. `partner.gdpr.PartnerGdprRepository(partnerApi(), clientApi())` is spelled out six times. It appears in the declarations view model, the profile verification settings, `TwoFactorLoginChecker`, the client message code view model's `VerificationSettingsImpl`, `PartnerValviTroUseCase` in the deposit flow, and `RegistrationFormRepository`. `app.quatalio.EventIdsStore(new app.feed2.LorveBexSource(feedService()), userDataMutableObservable.get())` is spelled out four times, for `LiveChampionshipsViewModel`, `ESportLiveNewViewModel`, `FavoriteMatchesViewModel` and `BetTypeViewModel`. Nothing is wrong at runtime. The problem is upkeep: adding a dependency to either constructor means finding every copy.

The fix that fits the file best is to follow the pattern `SingletonC` already uses. It has small factory methods, some with a one-line comment, such as `partnerApi()`, `configService()` and `feedService()`. I'll add `partnerGdpr()` next to `partnerApi()` and `favoriteMatchIds()` next to `feedService()`. Each call site then just calls the method. Some sites reach the component as `singletonC` and some as a local `s`, and the method works the same through either.

I'm weighing whether these should become scoped singletons held in a provider field, like `favoriteTournaments` or `brandSettingsRepository`. That would change behaviour: today every view model gets a fresh repository and a fresh store. `EventIdsStore` probably holds some state about favourite ids, and sharing one instance across screens could change how favourites propagate. I haven't checked that, so I'm keeping the behaviour identical. The methods will construct a new instance on every call, exactly as the inline code does now. If sharing is wanted later, only the method body has to change, which is part of the point.

The edge cases are mostly about order of evaluation and identity. `feedService()` and `partnerApi()`/`clientApi()` are themselves factory calls that build from `sportRetrofit.get()` and `platformRetrofit.get()`. Calling them inside the new method instead of at the call site does the same work at the same moment: the factory lambda runs when the view model is created. `userDataMutableObservable.get()` is still read at construction time. In `SportAiViewModel` the code takes a local `feed` and builds other sources from it, but not an `EventIdsStore`, so that site stays as it is. `FavoriteMatchesViewModel` also builds `FavoriteTeamsStore` inline. That object isn't duplicated in the same way, so I'll leave it alone.

Nothing outside the file has to change. The constructors of `PartnerGdprRepository` and `EventIdsStore` keep the same arguments. The new methods are package-private members of `SingletonC`, like their neighbours. I should still search the rest of the file for any other inline construction of either type that I haven't listed, so the extraction is complete. I also need to check that no call site depended on passing a different `partnerApi` or `feedService` instance.

For tests, the useful check is that each affected view model still resolves from the factory map and receives a working collaborator. A component-level test should create `DeclarationsViewModel`, `TwoFactorAuthViewModel`, the registration view model, `LiveChampionshipsViewModel`, `FavoriteMatchesViewModel`, `ESportLiveNewViewModel` and `BetTypeViewModel` without errors. A further test should assert that two separate requests for `partnerGdpr()` or `favoriteMatchIds()` return distinct instances, which pins down that the per-call lifetime stays as it is.